In KeplerH5Activity, the location-related code is hard to read because the `AHLocation` variables and callback parameters have cryptic names such as `phl` and `l`. Readers have to work out what they are. In the login path, and in the location callback's `onComplete` and `onError`, these should read clearly as locations. This is purely a readability cleanup. Behaviour must stay exactly the same: the same fields are read, the same values are stored, and the same toast and log output appear.

In the login path, the code takes `activity.getLocation()` into a local called `phl`. It null-checks that local, then reads latitude, longitude, city and address string from it into `lat`, `lng`, `city` and `address`, and feeds them into `mLoginInfo`. In the location listener, `onComplete` receives its `AHLocation` as `phl`, stores it with `activity.setLocation(phl)` and logs `phl.toString()`. `onError` names its parameter `l` and only shows the "定位失败!" toast. The names carry no meaning, and `phl` appears in two unrelated scopes, which invites confusion when someone follows how the location flows from the callback into login.

I'm renaming all three to `location`. It's a plain rename of a local and two parameters. Changing a parameter name on an overridden method doesn't affect the override, so the listener interface needs no change. The method signatures and types stay the same, and all logic and string literals stay untouched. I'm choosing the single name `location` over something more specific like `currentLocation` because the type already says what it is, and using the same name in each scope makes the handoff from `onComplete` to login easy to follow. I have to check that no field or other variable named `location` is already in scope in those methods. If one were, the local would shadow it and quietly change which object the code reads. I also have to catch every use of `phl` inside the `if` block, so nothing is left referring to the old name.

No test needs to change. The existing behaviour should still hold. When a location is present, the login info receives the same lat/lng strings. When it's null, the toast path runs. `onComplete` still stores the location and logs it. Compiling cleanly confirms that no stale reference remains.